Exported Excel sheets show the literal text "null" wherever a row's column value is missing. Those cells should be empty instead, in both exporters that build the grid. Also, a failed workbook write should not leave the temporary output stream open.

Right now each cell's content comes from String.valueOf(row.getValue(context, i)). For a null value that produces the four-character string "null", so users see "null" in the spreadsheet where they expect a blank. The other exporter does the same thing through an explicit (Object) cast. I'll read the value once, set an empty string when it is null, and keep String.valueOf for everything else. That way non-null values render exactly as before. I'm not changing how getValue itself behaves, because other callers probably depend on it. Both exporters need the same treatment so their output agrees. A test should export a row that has a null column and assert that the cell is empty, not "null". It should also check that a non-null value is unchanged.

In storeWorkbook, if workbook.write throws an IOException, the LowMemoryOutputStream is never closed, and it may be holding a temp file under the configured temp path. I'll wrap the write so the stream is closed and the exception rethrown. A broader try-with-resources doesn't fit here, because the input stream is taken from tmpStream before it is closed on the success path. A test could force write to fail and check that the stream gets closed.